The tab item view gets the shared theme helper in a different way from the other screens that use it. Those screens, such as the passenger info, passenger contact and list adapter code, are also being moved onto one common accessor. Tab items should fetch the helper through that same accessor, so that every caller works against one API and selected and unselected tabs keep drawing their gradient backgrounds.

Right now the tab item view reads the lazily held WindowInsetsAnimationCompat singleton with getLazyInstance().get(). It does this in both branches of the isSelected check. After that, it paints the frame by calling WindowInsetsAnimationCompat.setGradientBackground. The selected branch passes the selected background, primary and secondary colors; the other branch passes the unselected background color. Other callers reach the same holder through INotificationSideChannelStub(), a name whose meaning is unclear. They are all switching to getValue(), which probably matches the holder's standard lazy accessor. Keeping .get() here would leave this file as the only one on a different method. Whether .get() still resolves on that holder needs a look. I am switching both branches to getValue().

The locals instance and instance2 are not read afterwards, because setGradientBackground is called statically. I could delete them, but the fetch forces the lazy value to initialize before the background is set. I don't want to change that ordering as part of an accessor cleanup, so I keep the calls and only change the method name. Both branches must change together, or one tab state would still use the old path. A test should check that the project compiles against the holder's API. It should also render a tab with isSelected TRUE and one with any other value, and confirm that each gets its two-color LEFT_RIGHT gradient.